The income screen's header has to show the current Jalali month and year, as it appears on the device. Right now the calendar helper only converts explicit Gregorian year, month and day values. Callers that hold a timestamp have to split it into those fields themselves. That is awkward, and each caller risks doing it differently.

JalaliCalendar already provides fromGregorian(gy, gm, gd), which takes a 1-based Gregorian month and returns a JalaliDate. The income header in HeaderContent needs "this month" from System.currentTimeMillis(). I don't want that composable, or anyone else, building a Calendar inline. So I'm adding a static fromMillis(long) to JalaliCalendar. It fills a java.util.Calendar.getInstance() with the instant, reads YEAR, MONTH and DAY_OF_MONTH, and passes them to fromGregorian. Calendar.MONTH is 0-based, so it needs +1. Forgetting that would shift every result by a month.

getInstance() uses the default time zone and locale. That's what I want, because the header should match the user's wall clock. It also means an instant near midnight can land on a different Jalali day depending on the zone. A test should fix the default zone and check a known instant, and it should cover a date around Nowruz so the Jalali year rollover is pinned down. The caller indexes monthNames[month - 1], so the result's month must stay in 1..12.